The login flow keeps two values in the shared app state under names that misdescribe them. After TRS login, the session timeout is stored as a "last sync time", and the formatted TRS session URL is stored as a "user token". The login screen then builds its token-validation message from those fields and logs "TRS Session URL:" next to a getter called getUserToken. This invites misuse and makes the login code hard to follow. The stored values and the message built from them should stay the same, but be named for what they actually hold.

On the TRS side, the login controller stores `sessionTimeout` (or `tokenDuration` on the other path) through `setLastSyncTime`. For Oracle hosts it strips the tokenrelay suffix from the URL and stores the result through `setUserToken`. The login view controller then reads `getUserToken()` in three places: to log the "TRS Session URL", to check that the value is non-null, non-empty and not "EXMNULL", and to append it after the host URL in the VALIDATE_TRSACCESS_TOKEN string. It also reads `getLastSyncTime()` as the field between the time zone id and the auth token in the pipeline-delimited message. The behaviour is right; only the names are wrong. Nothing in the code treats these values as a sync time or a user token.

I'm renaming the AppState fields and their accessors to `sessionTimeout` and `trsSessionUrl`, and updating every caller together. I'm not adding new accessors or keeping the old ones as aliases. Two names for one value would keep the confusion alive, and this is a plain rename with no format change. The order of fields in `stringToPass`, the delimiter text and the "EXMNULL" sentinel check all stay exactly as they are, because whatever parses that message depends on position, not names. It is easy to mix up `userToken` here: TRSLoginViewController also has a local variable of that name, passed to `setAuthToken`, and that one must not be touched.

Other references to the old accessors probably exist elsewhere, for example in logout or reset code. A project-wide search needs to confirm that nothing still calls them, or the build breaks. A test should check that after a simulated TRS login, the validation string carries the formatted session URL in the token slot and the session timeout in the third trailing field. It should also check the fallback branch when the URL is null, empty or "EXMNULL".